On the settings screen, the screen-timeout dialog applies the choice as soon as a row is tapped. It saves the position and the timeout and changes the system timeout before the user presses Ok, so Cancel does not undo the change. The app-lock and vibrate rows also do not show their stored state when the screen opens, so the first tap on one can write the value that is already saved. The settings should change only on Ok, and each toggle should start from its stored state.

In createTimeoutDialog the single-choice click listener maps the tapped row to a timeoutMillis value. It then writes "valid_position" and "valid_screenonoff" through AppLockPrefs and calls Settings.System.putInt for SCREEN_OFF_TIMEOUT at once. The Ok handler only dismisses the dialog and updates screenText. I will have the row listener only record selectedPosition and timeoutMillis, and move the prefs writes and the system write into Ok. That creates a new edge case. If the user presses Ok without tapping a row, the fields would hold stale or default values. So when the dialog is built I seed selectedPosition from "valid_position" and timeoutMillis from the current system SCREEN_OFF_TIMEOUT, with 30000 as the default. The system write still needs the write-settings permission, but it now runs only on Ok. SettingFragment gets the same fix so the two screens behave alike.

For the toggles, the click handlers flip on the layout's isSelected state. That state starts false however the prefs are stored. In the else branches, where the stored value is non-zero, I will call setSelected(true) on appLockLayout and vibrateLayout alongside setting the icon, so the first tap flips the stored value. A test should build SettingActivity with vibrate stored as non-zero, click lout_vibrate, and assert that "valid_vibrate" becomes 0. The same check applies to lout_edapplock.